Outgoing request parameters are run through decryptString before they are posted. The server expects each field to be encrypted, so these requests (test helpers, SMS, password change, phone binding, pay type) carry the wrong values. Fields should go out encrypted.

In this test's post helper, each value in namesAndValues goes through LoginSessionManager.getInstance().decryptString before it becomes a BasicNameValuePair. The reply is then handled with Crypto.decrypt. So the direction is backwards on the outgoing side. Decrypting a plain value like a phone number or a type code gives garbage or nothing useful, and the server probably rejects it. The fix is to call encryptString on each value instead. The loop, the headers and the reply decryption stay as they are.

The same swap has to happen everywhere parameters are built this way. That covers the other test helpers, AccountManager.requestPayType, the SMS senders, both change-password paths and BindPhoneFragment. It also covers the comments that name decryptString. Other call sites probably exist and still need a search. Encoded passwords still get PasswordEncoder applied first, then encryptString. A test should check that a posted field equals encryptString of its plain input and that the server reply decrypts to valid JSON.